The XP transfer command's success message spells out the integer conversion as `java.lang.Integer.toString(xpCount)`, using the fully qualified name. That is noisy and out of step with normal Java style. It should read cleanly, while the message text and colouring stay exactly as they are.

In transferCommand, the feedback line builds a TranslationTextComponent with two arguments. Each is wrapped in TextFormatting.AQUA and then GREEN, so the values stand out while the rest of the line stays green. The XP amount is turned into a string with the fully qualified java.lang.Integer.toString. The java.lang package is always imported implicitly, so the prefix adds nothing and just makes an already long line harder to read. Nothing in the file appears to define its own Integer class that would make the qualifier necessary, though that is worth a quick check.

I'll drop the qualifier and call Integer.toString(xpCount) directly. I considered rewriting the concatenation with String.valueOf or implicit string conversion. Keeping Integer.toString is the smallest change and leaves the formatting logic untouched. Behaviour is identical, so no other code needs to change. The only check worth pinning down is that the message still reads "Transferred N XP to <name>" with the values in aqua.